Tests that answer an image picker do it in two unrelated ways. The profile tests have a helper that writes a real picture into the media store and hands its address back to the screen. Other screens' tests reach into the profile test class to borrow that helper. The review-screenshot test instead registers its own fake gallery provider that returns one temporary file for every request. I want every test that picks an image to answer the picker the same way, as a real gallery would, using shared test support rather than another screen's test class.

Today the helper that answers the picker is a package-private static method in ProfileActivityTest. Two other test classes import it statically from there. It takes the next activity started for a result and checks that the action is ACTION_PICK. It then inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, reads back the DATA path, writes a 16×16 blue PNG to that path and delivers RESULT_OK with the new uri. EarnMoreActivityTest does none of this. It defines a Gallery ContentProvider whose query always returns one static path. It writes a 40×60 bitmap to a temp file, registers the provider under its own authority and sends content uris with the loop index in them. So the review screen never sees a media-store uri, and the tests depend on each other in an odd way.

I will move the helper, unchanged, into AppTestCase as a protected static method, since every screen test already extends it. Once there it needs its own imports, including ShadowActivity and assertEquals. Keeping the body identical means the profile tests and the two borrowers behave as before. The two borrowers then drop their static import and resolve pickImage through inheritance. ProfileActivityTest sheds the imports only the helper used. EarnMoreActivityTest loses the Gallery provider, the temp-file setup and the hand-built uris, and its loop calls pickImage(activity) after each click.

One thing needs checking. The old review test read the request with getNextStartedActivity, while the helper uses getNextStartedActivityForResult. If the screen does not start the picker for a result, request would probably be null and the test would fail. The helper's read of request.intent should pin this down. Each of the three image views should still end up with a drawable.